On the store detail page, the "nearby merchants" list ignores the store's trade. A store that has a trade id gets a list of all nearby merchants. When there is no trade id, the request is sent with an empty id. The list should show nearby stores of the same trade as the store being viewed, and should fall back to all trades only when the store has no trade.

The page can also crash when a store or its photo request has no images. The banner and photo count should handle that case quietly.

In the setup code, the branches around getNearTheMerchantSorderBy1 are swapped. When StringUtils.isEmpty(tradId) is true, the call passes tradId itself, which is empty. When a real trade id exists, the call passes "0", which probably means "any trade". The result is that a store with a known trade shows every merchant nearby, and a store without one sends a blank filter. The fix is to swap the arguments so that the empty case sends "0" and the other case sends tradId. I'm leaving the if/else in place rather than folding it into one call with a computed argument, because this keeps the change small and easy to read.

Two places assume image lists exist. In the photo request callback, imageUrlList.addAll(imageEntity.getData().getResultList()) throws when the result list is null. The line just below already guards that same list before loading with Picasso, so a matching null check before addAll fits. With the check in place, the "张" count shows 0. In the business info binding, the banner loads resultListEntity.getImageList().get(0) without any check, so a null or empty list crashes. I'll load the banner only when the list is non-empty. Otherwise the banner keeps whatever it has, and the photo request may fill it later. I'm not guarding imageEntity.getData() itself. That would need a separate look.

The activity test should pin down the filtering. It currently asserts only that the nearby list has at least two rows, and that assertion also passes with the bug present. For the 火锅 store in 深圳, it should expect exactly one nearby row, and that row should contain 老张火锅.